When a page in the news tab fails to load, the error layout appears and the web view is hidden. When that failed load reaches 100% progress, the web view is shown again over the error, so the user sees a broken page instead of the retry screen. The web view should stay hidden while the error layout is up.

In NewsFragment's onProgressChanged, reaching 100 turns network images back on. If the webView is GONE, the handler also makes it VISIBLE and scrolls it down by 30 dp. Two things hide the view: loadPage, and showLoadError. The handler cannot tell which one did it. So after an error it still reappears once progress reaches 100. I keep the GONE check so the scroll still runs once per load. I add one more condition: errorLayout must not be VISIBLE. I do not want to track the error with a flag. The error layout's visibility already records it, and loadPage probably hides that layout again when a retry starts, though I still need to confirm that.

The comment should say the view is revealed unless the error layout is up. The test should call onReceivedError with ERROR_CONNECT, then report progress 100, and assert the web view stays GONE. Then it should click detail_error_refresh, report 100 again, and assert the view is VISIBLE, so the retry path still works.